Several JSON helper classes each keep their own private copies of the same two Gson routines: read text into one bean, and read text into a list of beans, both returning null when the text can't be read. The copies drift apart and add noise. In this parser class, the private list routine also shares the name `parseList` with a public method, which makes calls hard to follow. The public parse methods should keep returning the same results, including null for unreadable text, with the duplicated routines gone.

Right now `JsonParser` has two private generics. `parseList(String, Class<T>)` builds an `ArrayList` type through `TypeToken.getParameterized` and hands it to the class's `GSON`. `parseObject(String, Class<T>)` calls `GSON.fromJson` directly. Both catch any exception and return null. Every public `parseX` method is a one-line call into one of them. `JsonTool` carries the same pair under the names `bean` and `list`, along with its own `Gson` instance. There is also an overload clash: the public `parseList(String)` for `PrivateMsg` calls the private `parseList(String, Class)` of the same name, and that is easy to misread.

I'll send each public method to the shared `GsonUtil.jsonToBean` and `GsonUtil.jsonToBeanList` and delete both private helpers. This leaves `parseList(String)` as the only method with that name. I'm choosing one common utility over keeping a local helper in each class, because `JsonTool` gets the identical treatment and the two classes should not keep their own copies. Once the helpers are gone, the `TypeToken` and `java.lang.reflect.Type` imports are unused here. `Gson` and `ArrayList` stay imported, probably because `GSON` and list-building code elsewhere in the class still use them, so I'll keep them. `JsonTool` drops its `GSON` field and its Gson-related imports.

Behaviour must not change. `GsonUtil` needs to swallow parse errors and return null, and it needs to build the list type per element class rather than falling back to a raw list of maps. I still need to confirm both points. Tests should check that a valid array yields typed `Banner` elements, that `parseSignMall` returns a populated object, that malformed text returns null rather than throwing, and that `parseList(String)` still yields `PrivateMsg` items.